The two interstitial ad manager classes have names that say nothing about the network behind them: one is plainly "the interstitial manager" and the other is the same name with a "2" on the end. Anyone reading the ad waterfall in the click listeners, the SDK start-up or the navigation tests has to remember which is Google and which is Facebook. The comments even spell out the order by these opaque names. I want each manager named for the ad network it wraps, everywhere it is used, with no change in how or when ads show.

Today the project has two singleton interstitial managers. `InterstitialAdManager2` is loaded in `SdkInitTask` right after `MobileAds.initialize`, so it wraps Google/AdMob. `InterstitialAdManager` gets a `com.facebook.ads.InterstitialAd` and an `InterstitialListener`, so it wraps Facebook Audience Network. The navigation test file already has to translate this by hand. Its `shown` string maps a non-null `InterstitialAdManager2.closeListener` to "google" and `InterstitialAdManager.closeListener` to "facebook". Its `loadGoogle` helper builds the Google manager, and the file names a local of the other type `facebook`. The waterfall listeners do the same, with comments like "in the order InterstitialAdManager, MAX, then InterstitialAdManager2" that a reader cannot decode without opening the classes.

The fix is a straight rename to `AdmobInterstitialManager` and `FacebookInterstitialManager`, carried through every caller. I considered leaving the old classes as thin deprecated subclasses pointing at the new ones. But each manager keeps its own static `instance` and `getInstance()`. A shim would either be a second singleton whose state diverges, or a confusing alias. The tests assign `instance = null` directly, so that split would be easy to get wrong. A clean rename with all references updated avoids that. Adding comments next to the old names would leave the confusion in place at every call site.

The rename must not touch members. The test reads and writes `closeListener`, `instance`, `context` and `ad`, and calls `loadAd`, `showAd` and `isAdLoaded`. All of those keep their names. The ordering in each listener has to stay exactly as it is. `AdThenOpenListener` and the options screen try Google, then Facebook, then MAX. `AppGridAdClickListener` and `AppGrid2AdClickListener` try Facebook, then MAX, then Google. Only the class names change, plus the comments that spell out that order. `SdkInitTask` still loads the Google manager before Facebook is initialized. The imports in each file, this test's included, switch from the two old `app.ads` names to the new ones.

While I am in these files, some nearby names are just as vague, and renaming them in the same pass is cheap. In `SdkInitTask` the owner flag `adLoading` blanks every ad unit id when false, so I rename it to `appLiveOnStore` across its read and its two log appends. Two callbacks also get clearer names: `RateScreenLaunchCallback` becomes `StartMenuAdClosedListener`, and `WrapperBannerCallback` becomes `OptionsNativeToFacebook`. Other files outside this set probably reference these classes too. I need a project-wide search to catch every import and use before building.

For tests, the navigation suite needs no new cases. What matters is that it keeps asserting the same things under the new names. The start-menu tap must set the Google manager's `closeListener`. The `expected` network sequence in the waterfall test must still come out in order when the just-shown manager's `instance` is nulled. The Google close callback must see `isAdLoaded()` already false. If any of those change after the rename, something other than a name moved.